When a user enters the wrong Wi-Fi password while setting up a screenless speaker, the speaker reports a failure, but the app never shows one. It should show the configuration-failed state, and retry should take the user back to scanning so they can try again.

Today `receiveSevenMessage(byte status, byte errorReason)` in `NoscreenDeployImpl` has an empty body. The speaker's status report reaches us, and we drop it. So a bad password never turns into a failure callback. Going by the status codes, 101, 103 and 105 are successes, and 102, 104 and 106 through 110 are failures. I'll check for exactly those failure values and then call `listener.onFailed` with `CONGI_FAILED_CODE` and the `CONGI_FAILED` message. The call goes through `onMainThread`, the same as the other callbacks, because the UI reacts to it. The success codes need nothing here, since success probably arrives on a different path.

The screen test should copy the refused-keys test. It scans and picks a device, then enters "Home" with "wrong-pw". It should pin down three things: the detail rows end with "配置失败", the title bar reads "音箱配置失败", and pressing the activation button returns to the scan fragment with the find-device button visible. For this to work, the fake device in the test has to send a failure status when it gets a wrong password. That fake device still needs a look.